The abstract live-room engine class and its concrete video chat manager no longer agree. Several declared methods (local preview, remote view binding, audio subscribe and publish, room quality, subscription lists, local and remote snapshots) carry names and parameter lists that differ from what the manager overrides and what the underlying video chat API offers. As a result the engine layer does not compile cleanly. The base class should describe the same operations under the names the implementation already uses. Audio configuration and the media projection for screen capture should be allowed to be absent.

Today LiveRoomEngine declares methods such as startLocalPreview, updateLocalPreview, updateRemoteView, setAudioStatus, setBitRate, snapshotLocalVideo and snapshotRemoteVideo. Its subclass, VideoChatManager, overrides methods like takeRemoteSnapshot and forwards to videoChatApi methods such as setAudioPublish, takeSnapshot and takeRemoteSnapshot. Those overrides match nothing in the base class, and the base-class abstract members are left unimplemented. The two layers have drifted apart. Where the names differ, the manager and the API agree with each other, so they should decide the vocabulary.

I am renaming the abstract declarations rather than the overrides, because the manager is only a thin pass-through to videoChatApi. Renaming on the manager side would mean renaming the API too, or adding a translation layer of methods that only forward under a different name. I also take parameter names from the calling side: streamId instead of userId for remote views and remote snapshots, textureView for the preview surface, and roomQuality for the quality level. This makes it clear the remote operations are keyed by stream. In the manager, the four-argument audio setup moves from set to configureAudio, and both snapshot overrides take LiveRoomEngine.SnapshotCallback instead of LiveRoomEngine.Callback, so they match the abstract declarations.

Two renames need care. First, updateSubscriptions used to take just a set of streams. Now that single-set form becomes setSubscribeList, and updateSubscriptions takes a host id plus a set, replacing subscribeStreams(roomId, streams). Because the arity changes, any existing call to the old one-argument form will fail to compile rather than bind to the wrong method silently. I still need to check each call site and decide which of the two it means. Second, the three audio methods now take Lesson.AudioConfig? and startScreenCapture takes MediaProjection?. Every implementation then has to handle null explicitly, probably by skipping the config or stopping early. The implementations of those methods still need a look so no non-null assumption remains.

Beyond the manager, I will check every caller of the old names and any other LiveRoomEngine subclasses, because all of them need updating. The main test is that the project compiles with VideoChatManager as a concrete subclass and has no unimplemented members. A small fake engine subclass would pin the signatures. Beyond that, tests should confirm that setAudioSubscribe and setAudioPublish accept a null config, that startScreenCapture(null) does not crash, and that setSubscribeList and updateSubscriptions reach the intended API calls.